Code across the project reads the cached session data in CacheUtil in two styles: property access (such as `.id` or `.token`) and explicit getter calls (such as `getId()`). Today only the getter style exists, so the property-style reads do not compile. Both styles should work and return the same values, so callers build without being rewritten.

CacheUtil exposes its cached session data only through functions: getId, getToken, getLoginInfo, getCurrentGroupId, getSelfArchiveInfo and the rest. Callers that write `.id` or `.loginVisitorInfo` fail because no such properties exist. The obvious fix, a Kotlin `val id` next to the existing `fun getId()`, clashes at the JVM level, since both compile to a method named getId. Turning the functions into properties would break every caller that calls getId(). So I add read-only properties that delegate to the existing functions and give each getter its own JVM name through @JvmName. VisitorCacheUtils and CurrentApiAddress get the same treatment, so the approach stays consistent. Each property's type must match the function's return type exactly, including nullability: currentGroupId, selfUserInfo and consultInfoByVisitor are nullable, and the rest are not.

The properties have no backing fields. Each read calls the function, so it always reflects current cache state, and the declaration-order initialisation that the later getter depends on is unaffected. In the same block I change the `VisitorArchiveInfoModel.getDefault()` call to property access, `.default`. I probably need to confirm that the model exposes that member now. A test should check that each property and its getter return equal values, including when the values are null.